In the video folder fragment's delete confirmation, the local list of selected search records is called `cfiles`. That name is unclear and misleading, because the list holds folder search records, not files. Give it a name that says what it holds, in line with the other Box fragments, so the delete path reads clearly.

When the user confirms deletion, the onClick handler builds an ArrayList of SearchRecord sized to mSelectedList. It fills it from each SearchRecordModel's record and passes it to DeleteSearchRecordsActor.newInstance along with ctx(), session, the fragment and CATEGORY. The only problem is the variable name `cfiles`. Its meaning is unclear, and "files" points the wrong way when the elements are SearchRecords. I'll rename it to `records` inside this handler only. That covers the declaration, the add in the loop and the argument to the actor. Behaviour stays the same.

I'm not changing the type or pulling the collection loop into a shared helper, even though the same pattern repeats across fragments. A rename-only change stays easy to review. The sibling fragments get the same treatment: folder fragments use `records`, the picture folder search task uses `folders`, and file fragments handling RemoteFile use `files`. No test is needed beyond compiling and checking that delete still passes the selected records.